Several Compose and Kotlin runtime types in this file are imported from short placeholder packages: R.Composer, R.ComposerImpl, R.State, and Function0 through Function2 from functions. These don't resolve against the real libraries. Point the imports at the actual androidx.compose.runtime and kotlin.jvm.functions types so the file compiles against the real dependencies.

Today the file imports Composer, ComposerImpl and State from a package named R, and Function0, Function1 and Function2 from a package named functions. Those are the real androidx.compose.runtime and kotlin.jvm.functions types under the wrong package names. Code that casts to Composer, passes lambdas as Function0, or reads a State therefore does not compile against the real libraries. I'm fixing this file the same way as the other files in the sweep: only the import lines change, so the class bodies keep compiling unchanged with the simple names.

I'm leaving ComposableHelpersKt, ComposerCompanion, ImmutableList, MutableState2, LandingScreen and the other unclear package names alone here. Their correct targets are not as certain. Sibling files moved updateChangedFlags to RecomposeScopeImplKt, and this file's ComposableHelpersKt usage probably needs a look for the same move.

Compilation is the real check. Every remaining unresolved reference in this file should be one of the names I deliberately left alone, not one I just changed.